The file helper names are being tidied across the app, and the old name for the helper that wipes a book's folders is misleading. It probably suggests only an empty directory gets removed, not the folder and everything in it. Book deletion should keep removing each book's whole folder on external storage and in app files, under the clearer helper name.

When a book is deleted, this code first clears its bookmarks through bookMarkDao.deleteBookMarksByBookId and its chapters through ChapterDao.deleteBook. It then calls FileUtil.deleteDirectory twice, once for SD_CARD_PATH plus BOOKS_DIR plus bookId and once for APP_FILES_DIR plus BOOKS_DIR plus bookId. The intent is clearly to remove each book folder with all its contents. The helper is being renamed to deleteRecursively so that intent shows at the call site. This sits alongside the other renames, unzipFile to unzip and getRootPath to getStoragePath.

I could keep the old name as a deprecated alias. But a single vocabulary across callers is cleaner, so I'll switch both calls here and leave the paths and call order as they are. Other callers of the old name probably exist elsewhere and still need a look, so nothing is left pointing at it. A test should check three things: deleting a book removes both folders including nested files, a book whose folder exists in only one location still gets the other one cleaned, and the update-warning map handling after it is unaffected.